When a node reports back parameter bytes that form a hex string too long to fit in an int, the edit-code flow crashes with an uncaught NumberFormatException. This happens in the channel-learning phase, the brand phase, and the later readback check. A bad or oversized readback should be treated as a failed learn and reported to the caller, not as a crash.

In three places the class joins the node's reported parametersValue bytes into a hex string through toHex and passes "0x" + temp to Integer.decode. The existing comment already says this overflows int when there are more than 8 hex digits, or 8 with the top bit set, and that Integer.decode then throws NumberFormatException. Nothing catches it, so a malformed or overlong report from a device takes down the callback thread. The result would fail the comparison against channel or editCode anyway. A readback that cannot be parsed means the learn did not succeed, and the caller should hear that through mCallBack.onFail().

I'm wrapping each decode in its own try/catch. On NumberFormatException I call mCallBack.onFail() and return right away, so the code never reaches the comparison with an unassigned value. I'm not switching to Long.decode or trimming digits, because a longer value would still not match the channel or the editCode, and changing the parse width would only hide bad input. Adding a separate length check first would repeat the overflow rules that Integer.decode already enforces. A test should feed nine hex digits, or eight starting with 8 or higher, into each phase and check that onFail is called and nothing throws. It should also check that normal values still reach the success path.